The live buddy screen's dialog callback no longer fits the fragment it drives. It calls readiness, activity, user-id and messaging helpers by names the fragment and AppUtils do not seem to offer, and it treats the fragment's buddyData as non-null when it is nullable. As a result, three dialog actions on that screen can't be built or used: sending the battery-low alert, the second action (which tracks the buddy and posts a request with the buddy's id), and calling the buddy. Each should behave as it does today once it uses the fragment's current API.

In this callback, the kind 10 branch (the battery alert), the next action and the call action all run inside `fragment.apply` or `apply` blocks. Inside them the code calls `canProceed()`, `hostActivity()` and `currentUserId()`, and uses `AppUtils.usesApiMessaging(buddyData)` to choose between `sendBatteryAlert` over the API and a socket chat message ("Battery low. Charge when safe"). It also reads `buddyData.userBuddyId`, `countryCode` and `contact` directly. The fragment now exposes `buddyData` as nullable; its own `isSelfProfile` reads it through `?.`. The helpers the fragment and AppUtils provide are probably `isActivityReady()`, `getBaseActivity()`, `getUserId()` and `AppUtils.isLiveLocationActive`, though I still need to confirm the last one decides the API-or-socket path the way the comment describes.

I'll bind to those names and keep each branch's flow as it is: the readiness guard, showing the loader first, the tracker created under the `CleverTapTracker` class lock, and dialling country code and number joined with no separator. For nullability I'll assert with `!!` at each use rather than wrap the branches in `?.let` or return early. These dialogs only open from a screen that already shows a buddy, so a null here would be a real bug. Failing loudly is better than quietly dropping the alert or the call. The cost is a crash if some path ever opens the dialog before the buddy is loaded, so I should check how the screen sets `buddyData` before it can raise these dialogs.

Other files change alongside this. `BuddyDetailFragment` gains `resetViews`, `followBuddyFragment` and `isSelfProfile`. A `PermissionDialogCallback` hides the loader after `sendBatteryAlert` and shows a toast on success. Tests should pin down several things. When `isActivityReady()` is false, no loader shows and no request goes out. The battery alert takes the API path or the socket path according to the helper, and in both the loader shows first. The dial string is `countryCode + contact` with no separator.